The alarm list adapter loads each alarm's panorama image through an image-loading entry point with unclear, opaque names (h_2.b(context).a(...).a(...)). It should use the app's regular image-loading API in a readable form. This keeps the code maintainable and consistent with the other screens.

In AlarmAdapter, when listBean.getPano() is non-empty, the image view is made visible. The URL is then loaded into R.id.image through h_2.b(context).a(pano).a(imageView). When it is empty, the view is hidden with setGone. The h_2 chain is hard to read and unclear in meaning. The project already imports Glide classes elsewhere, such as BitmapTransformation, and the same cleanup is running across several adapters and activities. So I will write it as Glide.with(context).load(pano).into(imageView). The visibility logic stays exactly as it is.

The behaviour should not change. A non-empty pano still shows and loads into the view, and an empty one still hides it. Since this is a RecyclerView section adapter, recycled rows probably keep relying on Glide's into() to cancel or replace earlier requests. The only other thing to update is the import. A check should confirm that rows with a pano show the image, that rows without one hide it, and that the module compiles once the old b.b.a references are gone.